The chapter exercise presenter no longer builds against the updated API and data-access layers. The statistics endpoint now wants the product id as a Long. The exercise DAO's lookup for a stored paper record has changed. The record model's completion flag is now exposed differently. The presenter needs to match these so the project compiles again, while the "local record means completed" behaviour stays as it is.

In buildRecordObservable I call api2.getUserExerciseStatisticByCategory with productId as an Int. Then, for the last chapter exercise's objId, I check exerciseDao.queryRecord(tikuUserId, "0", objId) and set lastRecord.completed when a local record exists. The companion changes elsewhere probably make the endpoint take a Long product id, rename the DAO lookup to findPaperRecord, and turn the record's flag into a boolean property that Kotlin reaches as isCompleted. So the presenter fails to compile. I convert productId with toLong() at the call site only. The presenter's signature and lastRecord.index keep the Int, so callers are untouched.

The logic stays as it is: same arguments to the lookup, same null check, same flag set to true. One edge case carries over. When objId is null, objId.toString() yields "null" and the lookup simply finds nothing. I still need to look for other callers of queryRecord and the old completed property. A test should pin that a stored paper record marks the result completed, and that a missing one leaves it unset.